In the chat screen, if you switch to voice input, press and hold the send-voice button, then let go, and the recorder leaves no audio file, an upload progress dialog still appears. It stays on screen with nothing behind it. A recording that produced no file should end quietly, with no upload dialog left showing, so the user is not stuck behind a dialog for an upload that never happens.

The only change here is a new test in ChatTest, so the fix in the voice recording and upload path is probably already in place or has to land elsewhere. I still need to look at where the hold-to-talk release triggers the upload and whether it checks that a file exists before it shows UploadProgressDialog. The test opens a chat with openChat, grants RECORD_AUDIO through the Robolectric application shadow so the permission prompt does not block the flow, and taps messageListVoice to switch to the hold button. It then sends an ACTION_DOWN to btnSendVoice, idles the driver for 2000, and sends ACTION_UP.

Under Robolectric the recorder most likely writes nothing, which is the edge case I want. I drive real touch events rather than calling a handler directly, so the test covers the same press-and-release path a user takes. After a final idle, the check is that driver.dialogs contains no UploadProgressDialog, with driver.screen() as the failure message to help debugging. The test asserts that the dialog is absent, not just hidden, because a leftover dialog is exactly the symptom. The test does not pin down whether a toast or any other feedback appears.